The dish details screen wires its ingredients and recipe step lists through explicit upcasts to RecyclerView.Adapter. These casts are redundant noise that makes the screen setup harder to read. The wanted result is the same wiring with no behavior change, matching a wider cleanup of needless casts.

While setting up the two RecyclerViews in DishDetailsActivity, the code casts ingredientsAdapter and recipeStepsAdapter to RecyclerView.Adapter before passing them to setAdapter. Since both are probably RecyclerView.Adapter subclasses already, the casts add nothing: the compiler widens the reference anyway, and the same object is handed over. Dropping them leaves the call semantics unchanged. I'm keeping the other casts nearby, such as the one on findCachedView's result to RecyclerView and the one on the layout manager, because this pass only targets the adapter casts and I'd rather keep it narrow. The same kind of cleanup is going on in other classes, such as the navigator's setActivity call and the data binding inflate call.

The one thing to confirm is that both adapter fields are really declared with adapter types, not Object or an unrelated interface. If so, the code compiles without the cast. Otherwise it fails to compile, which makes the problem visible. No runtime edge cases arise. Existing screen tests, if any, only need to pass unchanged. A rendering check that both lists still fill in is enough.